The backend-switch dialog still calls the radio group with its old argument names, while the shared UI components now use a different set of names. The dialog must build against the current component API and behave as before when choosing a backend.

Today the dialog builds a `RadioGroup` model by passing its entries as `groups`, marking the current backend with `selectedItemId = currentSite.name`, and setting `showDivider = false`. It then hands that model to the `RadioGroup` composable through `radioGroup`. The component API has probably moved to `items`, `selectedKey` and `model`. The same sweep renames arguments in other call sites, such as the onboarding sheet previews, so this is a rename rather than a behaviour change. I could add deprecated aliases inside the component instead, but the other callers are moving at once, so aliases would only linger. I update the call site directly.

The divider flag has no replacement in the new model. I still need to check whether the group draws a divider by default now, because that would change how the dialog looks.

Selection still keys off `currentSite.name`, so item ids must still match the site names that `Site.fromName` reads. A test should pin down three things. The current site is preselected. Choosing Custom shows the domain field. Choosing any other backend hides the field but keeps the domain the user typed.